The TLV output from `Utils.toTlv` does not reliably carry a proper BER length field, so longer values can come out malformed and be misread by whatever parses them. The output should follow BER-TLV length rules for every value size, matching how the rest of the EMV code builds TLVs.

Right now `toTlv` converts the hex tag with `HexUtils.hexToBytes`, builds the length with `ByteConversions.packInt`, and concatenates tag, length and value by hand. The doc comment promises a BER length, but `packInt` is a general integer packer. It probably emits plain big-endian bytes, either fixed-width or minimal, with no 0x81/0x82 prefix. That means lengths of 128 and up, and possibly all lengths, don't match BER. Patching this with my own length logic would duplicate encoding the project already has. The SDK's `Tlv` class takes a hex tag string and a value and serialises itself with `toByteArray`, so I'll delegate to it and keep one encoder across the codebase.

With that, the `ByteConversions` and `HexUtils` imports are no longer needed here. I still need to confirm that `Tlv`'s constructor accepts hex tags in the same form callers pass today, and how it handles lowercase input. A test should check the exact bytes for multi-byte tags such as 9F02 and for value lengths of 0, 127, 128, 255 and 256, so the short-form and long-form length boundaries are fixed.